The communication-record screen for service tickets no longer matches the shared components the rest of the app uses: the confirm dialog, the network check, the event bus message, the activity launcher, file sizing and the storage directory have all moved on, and this screen still calls the old forms. It needs to work against the current ones. Upload failures should also show the server's own message whenever it sends one, not only for certain error codes, and fall back to the generic upload-failed text otherwise. The screen should also be able to track the keyboard opening and closing.

Today this activity calls helpers that the surrounding code has stopped using. The storage-permission explanation dialog is set up with setCancelable, setMessage, cancelButton, confirmButton, buttonListener and show. Connectivity goes through CommonUtils.isNetworkConnected, file size through CommonUtils.getFileSize, and the picker through ActivityLauncher.startActivityForResult. Attachment clicks arrive as an EventMessage with a numeric code, a path and a files field, and cleanup in onDestroy builds its path from StorageUtils.getRootDirectory. Sibling classes such as DetailsClickListener and CommunicationRecordListener now use the HDDialogView form with setContent, leftBtn, rightBtn, clickHandler, clickCallback and showView, and AppUtils2.isNetworkAvailable with a context. This screen has to follow them.

Most of the work is a straight rename. The dialog gets backPressAllowed, setContent, leftBtn and rightBtn, clickHandler for the cancel side, and showView. The existing CommunicationRecordListener still goes in as the final clickCallback, so it still drives the permission request. The send button, the initial load and the retry path all check AppUtils2.isNetworkAvailable. When offline they do nothing and show no loading state, as now. The picker uses ActivityLauncher.startForResult with the same request code, 1000, and cleanup uses StorageUtils.getStorageDir plus the "ticket" subdirectory. The existence check and delete are unchanged.

The upload result observer is a real behaviour change, not a rename. One branch gates the server message on CommonUtils.shouldShowErrorMsg(errorCode). The other, where fileDestUlr comes back empty, goes through CommonUtils.getErrorMsg with a fallback. I want both branches to follow one rule: if the result is non-null and its error message is non-empty (TextUtils.isEmpty), show that message, otherwise show service_ticket_details_file_upload_fail. I could keep the code-based filter, but these helpers belong to the old surface, and the rule "show what the server said, if anything" is simpler and the same in both branches. I'll update the comment above the observer to match. I'll also add the null guard in the second branch even though result is dereferenced just before it, so the two expressions stay the same.

For file size I'll use File.length() directly, not another helper. One edge case: length() returns 0 for a file that doesn't exist. Such a file then hits the existing zero-byte branch and gets the file-format message. I think that is acceptable, but it is worth knowing.

The event handler changes shape. It now takes an EventMessage carrying a Pair of path and attachment list, and matches on the string key "9101" instead of the integer code. Whoever posts this event, probably the record adapter, must post exactly that key and a Pair in that order, and I still need to check that. Otherwise clicks on attachments will quietly stop opening images. The empty path or empty list guard stays.

I'm also adding a reusable Rect for the visible window frame and an int for the last visible height. A layout listener can then compare heights to tell when the keyboard opens or closes without allocating on every pass. Tests should cover these cases. An upload failure with a non-empty message shows that message and an empty or null one shows the generic text, in both the missing-level and the empty-URL branches. Offline taps and retries trigger no request. Only key "9101" opens images. A zero-byte file gets the format message. Destroying the activity removes the ticket directory under the new storage root.